The timed switch logic does not respect switches that someone has set by hand. When several switches belong to the same environment, the decision made for one switch is applied to all of them, so a switch left in manual mode can be turned on or off by the schedule. Each switch should follow its own decision: the schedule for automatic ones, its manual state for the others. Also, one environment's notifications should not delay another's. Errors that are swallowed today, in the configuration refresh and in the manual-state reset, should appear in the error log.

In eseguiLogica the decision is already made per switch. For a given `interruttore` it checks the time windows with getbOrario1/getbOrario2 and looks at getAccesoManualmente(). Depending on that, it calls resetStatoManuale or gestioneInterruttore with 1 or 0. But gestioneInterruttore takes only the on/off flag and then loops over the whole listaInterruttore. It switches every present switch on or off. So the choice made for one switch, for example "this one is automatic and we are inside the window, turn it on", also lands on a neighbour that the user set by hand. That is the bug the user sees: a manual switch gets turned on or off by the schedule.

The cause is the loop inside gestioneInterruttore. The caller has already picked the target, so I'll give the method the switch as a second parameter and drop its internal loop. The body stays the same: switch on only when the flag is 1 and getStato() is false, switch off only when the flag is 0, the switch is on, and at least one of oraSpegnimento1/oraSpegnimento2 is set, then write the log line and send the INFO mail through mail_info or notificaCambioStato. I considered skipping manually set switches inside the existing loop. That would copy in the method the manual-state check eseguiLogica already does, and it would still repeat the work once per outer iteration. Passing the switch in keeps the decision in one place. All four call sites in eseguiLogica need the extra argument. I'll leave a short comment saying the method only acts on the switch chosen by the caller.

The "no switch to monitor" ALERT path changes a little. Before, it fired inside the loop for each missing switch, on every call. Now it fires at most once per call, for the switch passed in, if presenzaInterruttore says that switch is absent. It still goes through dataMailAlert and intervalloNotificaAlert, so throttling stays the same.

The second problem is dataMailAlert. It is static, so every instance of this logic shares one timestamp: a mail sent for one environment resets the interval for all others, and they may stay silent. I'll make it an instance field. ControlloLuciEsterne, ControlloTensione, SalaServer and ControlloAccessi have the same static timestamps and get the same fix, so the mail throttling works the same everywhere. A side effect to accept: with several environments, the total number of mails may go up, because each one now has its own interval.

Third, errors. The catch in refreshConf only prints a stack trace, and the two catches around resetStatoManuale are empty, so a database error there disappears. I'll add scriviLogError calls in the same "Errore logica InterruttoreTemporizzato | message | Metodo ..." format the file already uses, and name the method each one comes from. The other logic classes get the same treatment in their refreshConf catches.

For tests, I'd set up one environment with two switches inside the on window: one with getAccesoManualmente() null and off, and one in manual mode. After eseguiLogica, only the first should be turned on, and the manual one should keep its state. A second case outside the window with spegnimento times set should turn off only the automatic switch. A third check should use two instances and confirm that a mail sent by one does not change the dataMailAlert the other passes to invioMail. Finally, forcing an exception in resetStatoManuale should write an error log line.